On the map screen, there is no quick way to see the point under the crosshair in the various coordinate formats. Long-pressing the MGRS readout should open that point's information as a dialog. This saves the user from copying the coordinates or converting them by hand.

In MapReadyCallback, tvMgrs and tvMgrs2 already get ButtonClickListener instances for taps, each with its own index. The long press on the readout is still free. PointInfoFragment already shows a latLng in whichever coordinate format the spinner picks. However, it is a plain Fragment, so it cannot pop up over the map. I am making it a DialogFragment elsewhere so that it can be shown with show() without touching the activity's container layout.

The listener builds a fresh PointInfoFragment each time, sets latLng to googleMap.cameraPosition.target at the moment of the press, and shows it on fragment.parentFragmentManager. It returns true so the long press does not also fire the tap handler. Reading the target at press time means the dialog matches the crosshair even after the user pans. A test should long-press tvMgrs, check that a dialog appears, and check that its WGS84 text matches the camera target.